Several parsing helpers in JsonFormater carry local names that mislead the reader. Methods that build a single object call it "messages". getUnreadNumber keeps its result in a bare "i". One helper stores a user image URL in "img_alter". The circle-interest parser also computes a key count, "all", and never uses it. Anyone maintaining these JSON parsers has to stop and work out what each variable really holds. Please tidy these spots so each name matches its contents and the dead local is gone. Behaviour must stay exactly the same: same keys read, same defaults on failure, same return values.

Right now getStr, getNewRateInfo and getRatenum each build one result object and name it "messages". That name fits a collection of chat messages, not a LoadingMessage, a NewRate or a RateNum. getUnreadNumber parses "readnum" out of "obj" into a local called "i", which reads like a loop index. The user-info parser near the end of the file takes the "userimg" string into "img_alter" and then hands it to setImgURL. In the circle-interest parser, "all" is set from obj.length() and never read. The comment beside it describes the (keys - 1) / 2 pair count in prose, so the count is probably computed elsewhere or not used at all. I will leave the comment alone and drop only the dead local.

Nothing is broken here. This is a readability pass, and the danger is slipping in a change in behaviour while renaming. So I will rename locals only. Method signatures, the keys passed to getString and getInt, the setter calls, and the catch-and-print handling all stay as they are. I am choosing names that mirror their contents. getStr builds one LoadingMessage, so "message" is the honest singular. For the NewRate builder I will use "rateInfo", matching the method name getNewRateInfo. For the RateNum I will use "rateNum", and for the unread count "unread". For the image string I will use "userimg", so it matches the JSON key it comes from, the same way "nicheng" already does on the next line.

I thought about going further while I am in these methods. getNewRateInfo has uneven indentation, and it already declares an inner list, "newRateInfo", plus a local inside the loop body, "newRate". I need to check that "rateInfo" clashes with neither. The inner loop body that creates newRate also needs a check for any local that might collide. Fixing the indentation or refactoring the repeated parse-then-catch pattern would widen the change and make it harder to review as a pure rename, so I am leaving both for later.

There are edge cases to keep. getUnreadNumber must still return 0 when "obj" or "readnum" is missing or the text fails to parse. It gets that because the variable starts at 0 and the catch swallows the exception. The three object builders must still return a partly filled object, never null, when parsing fails partway. Removing "all" changes nothing, because obj.length() has no side effects on a JSONObject. Since every rename is a method-local variable, no callers elsewhere need to change.

A test should pin down the current behaviour across the rename. getUnreadNumber should return the readnum value for valid input and 0 for malformed input. getStr should return an object whose str matches. getNewRateInfo should fill playnum, imgurl, enjoyname and animetype, plus one tag per element of the tags array. getRatenum should return num. The user parser should set the image URL from "userimg" and the name from "nicheng". The circle-interest parser should still report usernum and the same user pairs.